The read-history screen still calls the analytics manager by its old method names: for recording an event, building its parameter map and building a trace key. Other screens, such as the rank lists and the book detail view, are moving to the manager's current names, and this screen needs the same update so it matches and keeps building. Behaviour must not change. The page-show event, the item-click and button-click events, and the trace passed to the detail page and the reader should carry exactly the same event ids, actions, parameters and trace values as today.

Today `ReadHistoryActivity` makes three kinds of analytics calls on `BiLogManager.getInstance()`. In `onCreate` it calls `report("14-1-1", "show", map)` with an empty map. In the list item click it calls `report("14-2-1", "click", buildParams(bookId, "", ""))`, then builds a trace with `buildKey("14", "14-1-1", bookId)` and passes it URL-encoded to `BookDetailActivity`. In the button handler it branches on the exact label "去阅读". That branch reports "14-2-3", builds the same trace and passes it to `ReadActivity` under "keyIsTmpBookTrace". Any other label reports "14-2-2" and adds the book to the shelf.

The cause is a project-wide renaming of the analytics manager's API: `report` becomes `saveEvent`, `buildParams` becomes `generateData`, and `buildKey` becomes `buildTrace`. `RankBookHolder`, `RankListViewHolder` and `BookDetailView` are switching to these names too. This activity is one more call site that has to follow. I could keep the old names alive as thin delegating wrappers on the manager and leave this file alone. That would leave two names for each operation and hide which one is current, so I'd rather move every caller across. Before relying on that, I still need to confirm that `saveEvent` records and sends events the same way `report` did. The name alone doesn't tell me, and I don't want a silent change in delivery.

Only the method names change. Every event id ("14-1-1", "14-2-1", "14-2-2", "14-2-3"), every action string, and every argument stays exactly as it is. The comment on the item click says the detail path and the reader path build the same trace key so both report the same origin. Both spots therefore have to switch to `buildTrace` with identical arguments ("14", "14-1-1", bookId); otherwise the two entry points would diverge. The "去阅读" comparison, the `BiReporter.reportHistoryButton` calls and the shelf logic are left untouched. Any remaining callers of the old names elsewhere in the project probably need the same sweep, and a project-wide search should find them.

A test should check that opening the screen records "14-1-1"/"show". It should check that tapping an item records "14-2-1" with the book id. It should check that the two button labels record "14-2-3" and "14-2-2" respectively. Above all, it should assert that the trace handed to `BookDetailActivity` (after decoding) and the one placed under "keyIsTmpBookTrace" for `ReadActivity` are equal for the same book.